The watermark settings dialog cannot be shown because its layout, water_mark_setting, has no data binding registered with the UI binder mapper. Users need to open it, pick the watermark text, colour, opacity and size, and have their choices saved when they confirm.

Today UiDataBinderMapper resolves a layout id to a binding through a chain of layoutId checks. It turns a tag string such as "layout/dialog_loading2_0" into a layout id through a switch. Neither place knows water_mark_setting, so a lookup for it falls through to the null return or the default of 0. The watermark dialog therefore has no binding to work with. The fix is to register the layout in both places, mapping R.layout.water_mark_setting to a new WaterMarkSettingBindingImpl and "layout/water_mark_setting_0" to the layout id. Both entries go just before dialog_camera_guide, which keeps the existing entries unchanged.

The impl finds its views by id and wires the colour swatches, the text edit, cancel and confirm to the dialog's action listener. The size bar needs its own listener. It reports 6 plus the progress, and only for moves made by the user. A Robolectric test should pin the confirm path. The text is trimmed, and text, colour, alpha (progress/100) and size are saved to AppPreferences, and the text is handed to onTextConfirmed.